The MIP pre-registration timeout verifier uses names that don't describe what they hold. The parsed value is called `packetsNum` when it is a timeout. The second `check` argument is called `cursor`, while it really names a part index. Readers are misled, so the names should say what the values are.

Right now the verifier in MipPreRegistTimeoutTranslator parses the input with `Integer.parseInt(value, 10)` into a local called `packetsNum`. It accepts the value when it lies between 0 and 63 inclusive. Empty or non-numeric input throws, gets logged, and yields false. The name `packetsNum` looks carried over from a packet-count verifier and says nothing about a timeout, so I rename it `timeout`. The two-argument `check(String, int)` ignores its integer and just delegates to `check(value)`. Its parameter is called `cursor` here and in some sibling verifiers, while others call it `status`, `len`, `mode` or `requestCode`. I standardise on `partIndex` everywhere.

This is a pure rename. The 0–63 bounds, the exception handling and the delegation all stay as they are, so behaviour is unchanged. Parameter names are not part of the Java signature, so callers and the InputVerifier interface are unaffected. Whether the interface declaration itself should use `partIndex` still needs a look. A test should pin down that -1 and 64 are rejected, 0 and 63 are accepted, and non-numeric input returns false.